The codebase has several assertion helpers that do the same thing under different names: AssertUtil.check, Assertions.ensure, Diagnostics.check and Checks.check. Readers have to learn each one, and new code keeps choosing among them. The goal is one helper, used everywhere in the `assert X.check(condition)` form, so that assertions read the same in every module. Behaviour should not change.

In this class, DocumentReadOptions, every precondition is written as `assert AssertUtil.check(...)`. The constructor checks that filter is non-null and that namespace is either null or non-empty. The clone path checks that the copy has the same class as the original. accepts checks that property is non-null. Other modules do the same kind of check through differently named helpers. The helper's only job is to return its boolean inside an `assert`, so the condition runs only when assertions are enabled. The separate names add nothing. I'll settle on a single final class, Assertions, with a private constructor and a static check(boolean) that returns its argument, and point every call site at it. Inlining plain `assert cond` is the other option. I'm keeping a helper because the `assert X.check(...)` shape is already used everywhere and it gives one place to add hooks later.

The edit here only touches names. The import changes from AssertUtil to Assertions, and each call keeps its condition unchanged. That includes the namespace rule that null means no filtering and an empty string is rejected. The same swap is needed in CompactBinaryObjectInput and NullValueNotAllowedException. The file formats that use Assertions.ensure or Checks.check need it too, as does JsonParser, where Diagnostics.check becomes Assertions.check. Nothing new is needed to test this: the build has to compile once the old helper references are gone, and any existing tests run with assertions enabled should behave exactly as before.